Some code in the app uses fully qualified class names where the short, already-imported name would do. Examples are java.io.IOException in a throws clause and android.content.Intent constants. It also reads the static WIFI_SERVICE through a Context instance. This is noisy and draws lint warnings. The wanted outcome is consistent, idiomatic references with no change in behaviour.

In MyApplication, loadFileAsString declares `throws java.io.IOException`, while the rest of the method uses BufferedReader and FileReader by simple name. getMacAddress calls `context.getSystemService(context.WIFI_SERVICE)`, which reaches a static constant through the instance parameter. That compiles, but it is misleading, and IDEs flag it. The fix is to write IOException in the throws clause and use Context.WIFI_SERVICE. The value passed is the same, so the WifiManager lookup and the empty-string fallback for a null MAC address do not change.

Shortening IOException only works if it is importable in the file. It probably is, but I need to check the imports. Otherwise the file needs an import for it, not a wildcard.

The same cleanup belongs in MainActivity, InfoActivity and RegistrationActivity. Those files use inline android.view.WindowManager, android.content.Intent and android.os.Build references, so the edit keeps the code base consistent. Nothing here changes at runtime. A clean compile is the main check. A test of loadFileAsString reading a file would still pass unchanged.